The dungeon test in DungeonActivityTest checks the started stage's battle type against the bare number 3. The test suite compares battle types, battle parts, skill types and AI patterns against hard-coded numbers like this in many places. These checks should use the app's named values. That makes the tests readable and keeps them correct if the codes ever change.

In DungeonActivityTest, after tapping btn_start, the test reads the StageInfoDto from the BattleActivity intent extra "ARG_STAGE_INFO_DTO". It then asserts that battleType equals 3. That literal only means "dungeon" to someone who already knows the encoding. If the production value moves, the test drifts from it silently. The app already keeps these codes in com.nordemex.plex.constant.Constant, and the plan is to compare against Constant.BATTLE_TYPE_DUNGEON there. I'm doing this instead of adding a local test constant so the test tracks the real definition.

This is one pass across the other tests too. FightActivityTest uses BATTLE_TYPE_FIGHT and SKILL_TYPE_BATTLE. BattleActivityTest and QuestActivityTest use BATTLE_MAP_PART and BATTLE_BATTLE_PART. Skill-type literals become SKILL_TYPE_SUPPORT and SKILL_TYPE_PASSIVE, and one aiAction becomes ENEMY_AI_PTN_NORMAL. Each file needs the Constant import. The pattern id and turn count stay literals, because they are fixture data and not codes. The tests should pin the same behaviour as before.